The main screen's menu list is currently empty, so there is no way for a user to reach the leave features. Add two entries, one for managing leave requests (请假管理) and one for approving them (请假审批), so users can open those screens from the main menu.

Right now MainActivity keeps a rows table, where each entry pairs a title with the Activity class it opens, but the table has no entries. The ListView therefore has nothing to show, and nothing leads to the leave screens. Those screens are LeaveManageActivity and LeaveApprovalActivity in the leave package, which is probably being built alongside this change. The fix is to add two pairs to rows, "请假管理" pointing to LeaveManageActivity and "请假审批" pointing to LeaveApprovalActivity, and import both classes. This keeps to the data-driven structure the comment on rows describes, instead of adding buttons or hand-written click branches.

The click handling and the counts map keyed by title probably already work for any row, but I still need to check how a title is matched to an UnRead count. Both Activities must also be declared in the manifest. A test should confirm that the list shows both titles in order and that tapping each row launches the matching Activity.